The driver-invite pagination adapter, along with its sibling paginated-result adapters, refers to its JSON, adapter and Kotlin helper types through short package names such as l1, p1, vj and jj. It also takes a `CustomZalreNix` parameter. None of these match the Apollo 3 runtime and Kotlin standard library the app is meant to build against. The adapters should compile against the real `com.apollographql.apollo3.api` and `kotlin` packages. Reading and writing a page of pagination plus vehicle entities must behave exactly as it does now. This includes the differing flags on the pagination and entity object adapters.

Today `PaginatedEntitiesAdapter5` implements `Adapter<DriverInviteResponses.PaginatedEntities>`. In `fromJson` it loops over field indices. Index 0 reads pagination through `Adapters.obj(PaginationAdapter4.INSTANCE, false)`. Index 1 reads entities through `Adapters.list(Adapters.obj(VehicleAdapter3.INSTANCE, true))`. `toJson` writes the "pagination" and "entities" names in that order with the same adapter compositions. Every adapter, JSON and Kotlin helper type it relies on comes from unclear short packages, and the scalar-adapter parameter is typed `CustomZalreNix`. The goal is the Apollo 3 API, where that parameter is `CustomScalarAdapters` and the JSON reader and writer live under `com.apollographql.apollo3.api.json`.

I considered keeping the `Adapters.obj` and `Adapters.list` helper calls and only fixing the imports. Instead I'll construct `ObjectAdapter` and `ListAdapter` directly with the diamond operator. From Java that is explicit and avoids relying on how the Kotlin helper functions surface. The sibling adapters, `PaginatedEntitiesAdapter3`, `PagedEntitiesAdapter3` and `PagedResultAdapter`, are getting the identical treatment, and I want all of them to read alike. I'll leave the `Adapters` import in place for now, as the others do. It probably ends up unused here and can be cleaned up later. I'll also keep the parameter name `customZalreNix`, because the `checkNotNullParameter` messages use that string and renaming it is outside this change.

The one detail that must not drift is the boolean passed to the object adapter. Pagination uses `false` and each vehicle entity uses `true`, and the existing comment warns that changing it on only one side would make reading and writing disagree. That boolean is probably the buffering flag on `ObjectAdapter`. I'll carry each value into the new constructor calls unchanged, on both the read side and the write side. The same care applies to the outer list: the entity list stays wrapped in a single `ListAdapter` with no nullable wrapper, so the non-null expectations are unchanged.

Beyond this file, every other adapter in `app.graphql.adapter` that imports the short packages or takes `CustomZalreNix` needs the same conversion, or the build breaks on mismatched `Adapter` signatures. The `@Override // l1.Adapter` comments elsewhere become stale, though they are harmless. `PaginationAdapter4` and `VehicleAdapter3` must themselves implement the Apollo 3 `Adapter` so they can be wrapped. That still needs a look as part of the wider migration.

A test should round-trip a `PaginatedEntities` value through `toJson` and `fromJson` with a real `CustomScalarAdapters` instance. It should confirm the pagination and entity list come back equal and that "pagination" is written before "entities". It should also include a multi-element entity list, so the `true` flag on the vehicle object adapter is exercised through the list adapter. A second case could feed the keys in reverse order to confirm the field-index loop still handles either order.